When building an installed app's info, the debuggable check tests the application flags against a bare literal 2, with a comment explaining what it means. Readers have to trust the comment. The check should use the framework's named debuggable flag so the code explains itself.

In AppRepository, the function that builds an InstalledInfo reads applicationInfo.flags and sets isDebuggable by masking it with the literal 2. The only thing tying that number to ApplicationInfo.FLAG_DEBUGGABLE is a comment on the line above. The value itself is right. The risk is in reading the code: a magic number is easy to mistype or misread, and the comment can drift away from the code without anyone noticing.

I'll import android.content.pm.ApplicationInfo next to the PackageInfo and PackageManager imports. Then I'll mask with ApplicationInfo.FLAG_DEBUGGABLE and delete the comment, because the constant name now says what the comment said. The constant has the same value, so behaviour stays identical. A small test would pin that down: an ApplicationInfo with only the debuggable flag set should come back debuggable, and one with flags of zero should not.